The test class comments and method names still carry "Job 7" and "job7_" numbers from some outside numbering scheme. The numbers mean nothing to anyone reading the test code and will drift as tests are added or regrouped. The names should describe only what each test checks.

Right now SetAlarmJobTest has a Javadoc that opens with "Job 7:" and a test method called job7_everyControlReachesTheStoredAlarm. The prefix repeats a numbering that the rest of the name does not need. The descriptive part already says what the test does: it drives every control of ActivitySetAlarm and checks the stored alarm. So I drop the "Job 7:" from the comment and the "job7_" from the method and leave the body alone, picking the time with pickTime and checking textTempo and text24h as before.

This should be consistent across the suite. The same numbering appears in RingtoneJobTest, RingingJobsTest, StopChallengesTest, BinderInterfacesTest, SettingsJobsTest and MainScreenJobsTest, so I strip it from all of them together. I'm keeping the class names, since "Job" in them reads as a description and not a number. JUnit finds tests by the @Test annotation, so renaming changes no behaviour. Still, anything that selects tests by the old method name, such as a filter in the build configuration, probably needs a check.